The view binding classes look up their child views through a nested `R.ViewIds` class. That class does not match how Android resource ids are normally referenced, which is `R.id`. Because of this, every binding class, including the certificate completion binding, points at ids that are probably not where the app's generated resources put them. The bindings should reference view ids the standard way, so they resolve against the real resource ids, and should be fixed consistently across all binding classes.

Right now each `bind` method assigns `id = R.ViewIds.<name>` before every `ViewBindings.findChildViewById(rootView, id)` lookup. On a null result it breaks out of the `missingId` block, so the first missing id is the one that gets reported. In this binding that covers add_to_profile, assessment_passed_label, completed_description, completed_subtitle, completion_label, completion_progress_bar, progress_bar_overlay and view_certificate. The root view is still cast straight to `LinearLayout` for `completionContainer` and never goes through an id lookup. The nested class name `ViewIds` is unclear. Standard Android resource classes expose view ids under `R.id`, so these references probably don't line up with the generated ids.

The fix is a plain reference rename to `R.id.<same name>`, and every id name stays exactly as it is. That matters because comments elsewhere insist spellings like score_percentage must stay unchanged. I'm not adding an alias class or a redirect layer. That would keep a non-standard name alive and hide the mismatch. The lookup order, the null checks, the plain-`View` lookup for progress_bar_overlay and the ClassCastException behaviour for a wrongly typed view_certificate all stay the same, because only the constant's qualifier changes.

The same rename has to go through every binding class: feedback issue items, the questions overview, PDF, privacy policy, exam area items, password registration and others. Nothing referencing `R.ViewIds` should be left over. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the missing-view message name that view's id, and that when several views are missing only the first one in field order is reported.